The shared helper is being renamed across the application. Its logging call is becoming an audit-log call, and its focus colour is becoming a highlight colour. This text field still calls the old names and will stop compiling. It needs to use the new names, and its behaviour on focus changes must stay the same.

Today this text field's focus handlers depend on two members of ForVetUtil. When focus is lost, and in focusNext after transferFocus, it sets a white background and calls ForVetUtil.logMessage with a message naming the field's current text. When focus is gained, onFocusGained paints the background with ForVetUtil.focusColour() and then measures the text so it can select it. The utility is moving to writeAuditLog and highlightColour. The list, password field and combo box are being switched over in the same pass, so this class has to follow or the build breaks.

This is only a call-site rename. The message text, the white reset and the order of operations stay exactly as they are. I am not adding a compatibility alias in ForVetUtil, because the other widgets already use the new names directly. I still need to search the rest of the project for any remaining logMessage or focusColour callers. A test could focus and then blur the field, and check that the background is the highlight colour while focused and white afterwards, and that one audit entry with the field's text is written.